The test that checks the home screen's map and its "Show on map" buttons wraps the map in a one-element array and reaches it through index zero everywhere. Nothing ever swaps that slot, so the wrapper only adds noise and suggests the map can change under the test when it cannot. I want the test to hold the map as a plain reference while every assertion stays exactly as strict, so the test is easier to read and maintain.

Right now the test stores the result of homeMap(activity) in a one-element array of org.maplibre.android.maps.g and reads it through map[0] everywhere. It checks the style URL, waits in waitFor until the marker count matches the listed facilities, and compares titles. After clicking the second "Show on map" button it checks the camera target and zoom and the selected marker list in k.selected. The array is the usual trick for changing a local from inside a lambda, but the slot is filled once and never reassigned.

Since the map reference never changes, a plain local is effectively final and the waitFor lambda can capture it directly. I prefer that over keeping the array or moving the map into a field. A field would add shared mutable state, which is the kind of test state I'm also removing from the widget test, where the widget id now comes from the AppWidgetManager instead of a field. One edge case is whether the map could be recreated while waitFor polls. The array never handled that either, since it was never reassigned, so a plain local changes nothing there.

The test must stay as strict as before. It still checks the demotiles style URL, that there is more than one listed facility and each matches its marker title, the LatLng from the chosen facility's latitude and longitude, zoom 15.0 within 1e-9, and that only the second marker is selected. This is a pure rename of access, with no change in what the test verifies.